BLE unlocking in this service misbehaves in several ways. A failed connection reports FAILED, but the timeout keeps running, so a TIMEOUT follows it. A reader that matches several credentials or access points starts several transactions. With door verification on, the user can be asked about a reader other than the one that will be connected to. Notifications on LISTEN characteristics do not move the exchange forward. The timer threads are never stopped. Each attempt should end with exactly one final result, use one transaction, ask only about the chosen door, and leave no threads running.

Today `onConnectionFailed` calls `communicateWithAccessPointListener.onResult` directly with a FAILED `CynefenResult`. It skips `setResult` and `setResultWithExternalError`, so `isResultProcessed` is never set and the CynefenBLE transaction is not ended. When the timeout timer later reaches `DEFAULT_TIMEOUT_IN_SECONDS`, `setTimedOut` sees the flag unset and reports TIMEOUT as well. The listener gets two final results. I want the connection failure to go through `setResultWithExternalError(getBleDeviceDisconnected())`. That sets the flag, runs `resetAfterBleComplete` and reports the same disconnected error. I prefer this to also setting the flag by hand at the call site, because the teardown and the flag stay in one place.

That fix raises a thread question. `setTimedOut` runs on the Timer's thread, while the connection callbacks and the normal results come from elsewhere. The check of `isResultProcessed` in `setTimedOut` and the write in the two result methods can interleave, which still allows a double report. I'll make `setTimedOut`, `setResult` and `setResultWithExternalError` synchronized on the service instance. That makes check-then-report atomic without adding a separate lock object. The synchronized methods call `resetAfterBleComplete` and the listener while holding the monitor. I need to check that none of those calls blocks on another thread that needs the same monitor.

The timers have their own problem. In `waitForHalfASecond` and in the timeout task, `this.cancel()` cancels only the TimerTask, so each `new Timer()` thread stays alive after its job is done. Calling `timer.cancel()` from inside the task stops the task and ends the thread. I'll update the doc comment on `waitForHalfASecond` to say so. The timeout task reaches `timer.cancel()` in both of its branches: the cancellation-signal branch and the count branch.

`startBluetoothPeripheralTransaction` loops over every credential and every access point and calls `startTransaction(closestDevice)` for each one whose reader id matches the device id. With overlapping credentials, that starts several transactions on one peripheral and overwrites `accessPointPath`. Returning after the first `startTransaction` gives exactly one transaction per attempt. I'll reword the comment above the method to match. The door-verification step has a related flaw. The user is asked about whichever peripheral was just discovered, even when `closestDeviceEntry` points to a stronger reader. Skipping to the next iteration unless `closestDeviceEntry.getKey()` is the discovered peripheral means the question is about the door that will actually be connected to. When the two differ, nothing is asked for that entry. A later discovery of the strongest reader asks then.

In `onCharacteristicUpdate`, `getNextMessage` runs only when `isCharacteristicListen(peripheral.getServiceUuid(), ...)` is false. That check uses the service id stored on the peripheral during discovery, not the GATT service of the characteristic. It also means a notification on a LISTEN characteristic never advances the exchange, even though `CynefenBLE.provideResponse` has already consumed the data. The response has always been handed over by then, so I'll call `getNextMessage` unconditionally. I should check that no path now advances twice for a single read.

Tests should cover these cases. A connection failure yields one FAILED result and no TIMEOUT after the timeout period. A timeout racing a real result yields exactly one result. A reader id shared by two credentials starts one transaction, using the first match's path. With verification on, the door prompt appears only for the closest peripheral. A notification on a LISTEN characteristic moves to the next message. After a result, no timer threads from these methods are still alive.